After a user picks an avatar on the add-user-info screen, the upload outcome is not delivered to the screen's listeners the way it should be. Success and failure notifications for the avatar upload go through a logging helper instead of the app's core notification mechanism, so the upload dialog and follow-up steps may never react. The avatar upload should reliably report success, with the URL, or failure to registered ICoreFileCoreClient listeners, so the dialog is dismissed and the flow continues.

In AddUserInfoUIActivity the QiniuUploader callback uses Logger2.notifyClients for all three paths: "onCoreUploadFail" when onFailed fires, "onCoreUpload" with the url on success, and "onCoreUploadFail" again when notifying success throws. Logger2 lives in the coremanager package alongside CoreManager. Judging by its name it is a logging helper, so it is probably the wrong dispatcher here. The ICoreFileCoreClient listeners are probably registered through CoreManager, so their callbacks may never run. The comment in the catch block expects the dialog to be dismissed via onCoreUploadFail, and that only happens if the notification reaches the registered clients.

The fix is to send all three notifications through CoreManager.notifyClients with the same client class, method names and arguments (the url still goes in as an Any? array), and to swap the Logger2 import for CoreManager. I keep the toast on failure and the try/catch fallback as they are. I should check whether Logger2 is still used anywhere else in this file. Other call sites that route client notifications through Logger2 probably need the same change, and I need to confirm that CoreManager's notifyClients signature accepts the vararg form used here. A test should upload an avatar in three cases and check that a registered ICoreFileCoreClient receives onCoreUpload with the url on success, onCoreUploadFail on failure, and onCoreUploadFail when the success notification throws.